The bind-Alipay screen, like several other settings screens, no longer builds against the reworked view model and utility APIs. Its countdown flag is still read through an accessor call. The SMS-code countdown should keep working exactly as before once it uses the current API.

Right now `BindAlipayFragment` calls `mViewModel.isCountingDown()` in three places. It posts `true` in the success branch of `parseState`, posts `false` in the timer's `onFinish`, and observes it in `createObserver` so that a `true` value triggers `timeStart()`. The view model now probably exposes the flag as a plain property, so the call form no longer resolves. The fix is to read `isCountingDown` as a property at all three sites. I keep `postValue` rather than switching to a direct set, since the existing comment explains it is there so the flag reaches observers on the main thread whatever thread `onFinish` runs on. The `countingDownTime` assignments stay as they are.

The same accessor-to-property change is needed in `SettingTradePwdFragment` and `ChangePhoneFragment`. It sits alongside related call-site updates in other fragments: `phoneMid`, `loginPwd` and `ossAvatarImagePath` become receiver calls, `SmsRequest` gets new parameter names, and `observeInFragment` is replaced with `observe(viewLifecycleOwner)`. A test should pin down three things: a successful SMS response sets the flag and starts the countdown, `onFinish` clears the flag, and the observer fires `timeStart()` only when the value is `true`.